The two composable entry points in MainActivity are named firstActivityContent and secondActivityContent. The names suggest separate activities, but one is a theme wrapper and the other is the app screen. They should be renamed to say what each one renders, so readers aren't misled.

Today MainActivity's companion holds two static composables. firstActivityContent builds a MainActivityLambda of kind 1 and wraps it in MaterialTheme, choosing darkColorScheme or lightColorScheme from isSystemInDarkTheme. secondActivityContent just calls TrajectoryApp with the activity's viewModel. The names hint at a first and second activity, but both work on the same MainActivity. They are really the themed wrapper and the app body. I'll call them themedContent and appContent, which match their roles, and leave their bodies alone.

This is a pure rename, so every caller has to follow. MainActivityLambda dispatches on kind: 0 calls the first and anything else calls the second, passing composer and flag. Its call sites and its doc comment both need the new names. Other references, such as where setContent gets the kind-0 lambda, probably exist and still need a search. A build plus a launch check that the themed screen still renders is enough to confirm nothing was missed.